During a shared-board meeting, the members' video tiles sit together in one view, and nothing lets a user look at a single participant up close. Someone watching a speaker should be able to enlarge that member's tile to fill the meeting view, above the other tiles, and then return it to its normal place. Only one tile should be enlarged at a time. The room's owner also needs a way to remove a member from the room. Nothing today offers either.

Right now the network manager for the board holds the panel manager, the listeners, the erase rects and the locker and room-owner state. It has no handle on the view that holds the video tiles, and nothing that tracks or resizes an individual member's tile. So the UI has no place to ask for one tile to go full size. I want the manager to keep a reference to the tile container, set from the outside, and a reference to whichever tile is currently full size, which is null when none is.

To make a tile full size, I save its current layout params, give it match-parent params, and call bringToFront so it draws above the others. Restoring puts the saved params back and clears both fields. I keep only one set of saved params. That is why opening a second tile first restores the one already open. Otherwise its params would be overwritten and it could never go back. Restoring a tile that is not the current full-size one does nothing. That covers a stale or repeated hide call, and it keeps the other tile's saved params intact. I cast the stored View back to UserView when switching. That holds as long as only UserViews are ever stored, which the method signatures do not ensure, since the field is a public View.

Kicking a member out is a plain emit of a "kickout" event with the user id. I guard it on roomOwner and a non-null id, so only the owner can send it. Tests should pin down that switching between two tiles restores the first one's original params, that hide on a non-current tile leaves the state as it is, and that a non-owner call to kickout emits nothing.